The fragment that hosts the disallowed-location dialog is named ComposeHostFragment. That generic name hides what the fragment is for. Anyone reading the dialog's click, dismiss, body and content pieces has to trace the code to learn which screen they belong to. The fragment's name should say that it shows the disallowed-location dialog.

Today ComposeHostFragment is an internal Fragment. It sets Compose content that wraps LocationPermissionContent in a CompositionLocalProvider, which supplies LocalPhoenixHapticFeedback backed by ViewHapticFeedback. Several helper lambdas keep a typed `owner` reference to it: LocationPermissionContent, DisallowedDialogDismiss, DisallowedDialogClick, DialogActionContent and DisallowedDialogBody. Their names and doc comments describe the disallowed dialog, yet the host is called a generic compose host. I am renaming the class to DisallowedLocationDialogFragment rather than adding a comment, because the type name shows up at every call site. The behaviour stays exactly the same. Only the type changes.

The rename touches the class declaration and the qualified `this@` label passed to LocationPermissionContent. Each helper's `owner` field and constructor parameter type also has to change. I will leave the constructor parameter names as composeHostFragment to keep the change small. The change is Kotlin and Java mixed, so I also need to look for other references that would break: the Koin scope wiring, routing through RoutingActionsDispatcher, any fragment tags or manifest entries, and reflection by class name. A compile plus an existing test that the dialog still opens and dismisses is enough to confirm nothing moved.